The banner hide runnable uses the meaningless parameter names i and i2, and its run method copies fields into short-lived locals also called i and i2. That makes it hard to see which argument is the generation index and which is the mode. The constructor and the generation check should read clearly, and behaviour must not change.

Today the constructor of ApBannerHideRunnable takes (etat, i, i2) and stores i2 into mode and i into index, so the argument order and the field order don't line up. In case 0 of run, etat.generation goes into a local i and this.index into a local i2. The check i2 == i then decides whether to fade the container out, and the end action is built with i2 as its index. Anyone reading it has to trace those aliases back to know the runnable only acts when its index still matches the current generation.

I'm renaming the constructor parameters to index and mode, dropping the two locals, and comparing this.index to etat.generation directly. The end action gets this.index as well. Since index is final, reading the field is the same as reading the old copy. generation is read once at the check in both versions, so the comparison is unchanged. The argument order stays the same, so callers and the sibling AppBannerHideRunnable, which gets the same cleanup, need no changes. Any test only has to pin down that a stale index leaves a visible container untouched and a matching one fades out.